The selected-tab capsule in LiquidTabs ends up in the wrong place in two cases. One is when the tab bar's width changes after first layout. The other is when new labels are set on a bar that is already laid out. In both cases the cells have a new width, but the capsule keeps its old position and width, so it no longer sits under the selected tab. It should always line up with the selected tab.

Today onSizeChanged recomputes cellW from the inner width divided by count. It only resets curLeft and curWidth from tabLeft(selected) and tabWidth() when curWidth is not positive or oldw is 0. So a later width change gives the cells a new width, but the capsule stays at its old coordinates. Setting labels has the same gap. It rebuilds the labels, sets selected to 0 and calls requestLayout. If the view's size doesn't actually change, onSizeChanged never runs, so cellW still reflects the old count and the capsule is never repositioned.

My fix widens the condition to also fire when w != oldw. A change in height alone still keeps the current position, because the cells don't change in that case. In the label setter, if getWidth() is above 0, I call onSizeChanged directly with oldw 0. That recomputes the cell width and places the capsule at once. If the view has no width yet, first layout handles placement as before. A test should halve the width of a laid-out bar and check that the selected label still shows as active while the others don't. It should then set fresh labels after layout and check that the first one is selected.